On the leader detail screen, tapping "add friend" sends a remove-friend request, yet it still hides the button and shows "添加成功". Friend, block and unblock actions elsewhere are mixed up the same way. Each button should reach the server action its label names.

In LeaderDetailPresenterImpl, unfollowLeader builds the body from the account token and target_user_id and posts it to apiService.removeFriend. OtherLeaderInfoActivity calls it from what is clearly the add-friend control. Its success path runs onUnfollowSuccess, which hides ll_leader_add_friend and toasts "添加成功". So the screen reports a friend as added while the server removes one. The method name reflects the wrong endpoint, not the intent. I'm switching the call to apiService.addFriend and renaming the method addFriend so it matches UserPresenter.addFriend, which sends the same body shape. The body, the early onNavigate call and the callback flow stay as they are. I'm keeping the onUnfollowSuccess name, because renaming it would mean changing the view interface and its implementers for no change in behaviour.

The same name shuffle runs through other code. In UserPresenter, removeFriend posts to the remove endpoint and addFriend to the add endpoint. UserCenterPresenterImpl's followUser and unfollowUser post to the add and remove endpoints. UserInfoActivity's add-friend and block toggle call the wrong ones of these methods. All of them get real names and their callers are updated. The OtherLeaderInfoActivity click case and its comment move to addFriend. A test should pin down that tapping add-friend on the leader page posts the token and target_user_id to the add-friend endpoint and then hides the button.